The bottom-sheet fragments, ImpressionsSheet among them, override base-class hooks named V3, K3 and J3. Nobody reading them can tell what they control. Each sheet's behaviour (always expanded, status-bar and corner animation) should read clearly from its overrides, so these sheets are easier to maintain.

ImpressionsSheet extends BaseBottomSheetFragment and overrides three opaque hooks. V3 returns true, and K3 and J3 return false. Judging from sibling sheets, which set a corner radius alongside them, V3 appears to mean the sheet is always expanded. K3 appears to control status-bar animation and J3 corner-radius animation. I'm giving these hooks readable names across the whole family at once: isSheetAlwaysExpanded, animateStatusBar and animateCornerRadius. Sheets that use k_2 also get its readable base, SuperBottomSheetFragment. The return values stay exactly as they are, so ImpressionsSheet keeps being always expanded with no status-bar or corner animation.

A rename like this only compiles if the base declarations and every subclass change together. That includes ErrorBottomSheet's O3 and X3, CardCategoriesSheet's W3, and TermsSheetFragment's M3 as getCornerRadius. I still need to check BaseBottomSheetFragment and any remaining callers. No behaviour changes, so a build plus a quick check that each sheet still opens the same way is enough.